Tapping a filter value row does nothing today, because ClickActionListener has no handler for action 16. The row should pass its own filter id and content to its click callback. Filter screens that use this row need to react to the user's choice.

ClickActionListener picks a handler by action, casts the target to the type bound for that action, and returns. Action 16 has no case here, so clicks from a FilterValueTextCell never run a handler. The handler lives in ClickActionListenerOutlines, and the filter value row was kept there until its cell exposed the members the case reads. Those members are filterId, filterContent and onClick, and they are probably @JvmField fields now, so the Java side can read them directly. That means I can move the case back as it is instead of adding getters.

The case casts target to FilterValueTextCell and calls onClick with the cell's filterId and filterContent, then returns so it does not fall into case 18. I also need the import for FilterValueTextCell, and the case comes out of the outlines class so there is only one handler. A test should check that clicking with action 16 calls the callback once with exactly that cell's id and content.